The dispatch methods in English$frame (match1, match2, match4, apply1, apply2 and apply4) name their parameters obj, obj2, obj3 and obj4. Inside them the exception variables are e, e2, e3 and e4, and the dispatchEvent strings are str and str2. These names say nothing about what the values are. The surrounding comments already talk in terms of first and second arguments and argument positions, so reading the code against them means translating all the time. I'd like the names to say what each value is, with no change to behaviour, return codes or error reporting.

Today every dispatch entry point in this frame uses positional names that carry no meaning. The match methods take obj through obj4 and copy them into callContext.value1 through value4. The apply methods take the same names and cast or forward them to $main. The code itself is clear: switch on moduleMethod.selector, check with instanceof or cast, store or call, and fall back to the superclass by default. The names are what make it harder to read than it needs to be.

In the match methods the parameters end up in callContext.value1 to value4, so I'll call them value1 to value4. The assignments then read value1 into value1, which makes the mapping easy to check. In the apply methods the values are arguments to a procedure. The WrongType calls report them by 1-based position, so arg1 to arg4 lines up with those numbers. For apply1, which has a single argument, plain arg is enough. I considered keeping one naming scheme for both families, but the two families do different jobs, so I'm giving each a name that fits its job.

The catch variables are numbered e, e2, e3 and e4 even though each lives in its own try block. That numbering suggests the variables are related when they are not. Each catch scope is separate, so they can all be e without clashing. That includes apply4 case 13, where the four catches are sequential and not nested.

In that same case, str and str2 feed dispatchEvent's second and third parameters. I'll call them componentName and eventName. I should confirm against the dispatchEvent signature that those really are the roles. Component, args and english keep their names.

The comments refer to these identifiers in a few places and need updating so they don't point at names that no longer exist. One is "obj2 is stored as given" in match2. Another is "obj2 the value" in apply2. A third is "obj is 1 and obj4 is 4" in apply4. Everything else stays as it is: the return codes -786431 through -786428, the procedure name strings passed to WrongType, the argument positions, the Boolean.TRUE/FALSE mapping, and the order in which match4 case 13 fills value slots before a later check can fail. The superclass calls just pass the renamed parameters through.

This is a local rename inside one class. Parameter names are not part of a Java override's signature, so nothing that calls or overrides these methods is affected. The one risk is a missed occurrence, which would either fail to compile or, for a comment, leave a stale name behind. A test wouldn't check the names themselves. It would check that behaviour is unchanged. Useful cases include: a non-Symbol first argument to match1 selector 3 still returns -786431. A bad third argument to match4 selector 13 still returns -786429, with value1 and value2 filled but proc unset. apply4 selector 13 with a non-String second argument still throws WrongType naming dispatchEvent at position 2. apply2 selector 14 still returns lookupHandler's result.